The TopoJSON reader decodes quantized, delta-encoded arcs in two separate places: the node-list parse and a second parse further down the same class. Both copies are identical today, but any fix or tweak to one, such as how scale and translate are applied, could easily miss the other. The two paths would then disagree on the coordinates of the same file. The arc decoding should live in one place so both parse paths always turn a transformed arc into the same degrees. Behaviour should stay exactly as it is now for files with and without a transform.

Right now, TopojsonNodeList and the later parse around line 1046 each loop over arcsArray and handle one case the same way. When transformModel.scale has more than one entry, each runs its own inline loop over the arc's positions. The loop keeps a running x and y, adds each position's values onto them, and writes x * scale + translate back into the position in place. After that, each path flattens the arc into the "1,2 \n3,4" text form. The decoding blocks are copied word for word. That is the whole problem: the code works, but it can drift.

I'll pull the decoding into one private helper in the companion object. It takes the arc and the TopoJsonModel and returns the same JSONArray, so each call site shrinks to a single assignment, and the flattening that follows stays where it is. I'm keeping the in-place mutation instead of building a new array. Both callers already rely on the arc being rewritten and then call toString on it, so returning the same instance changes nothing for them. A copying version would cost allocations and gain nothing. I'm also leaving the flattening inline. The first path has its own comment describing the staged replace, and its surrounding code may differ from the second path's, so merging it is a separate question. The writer side has the same kind of copied quantize-and-step code for Polygon and LineString positions, and it gets folded into one local helper the same way. Point coordinates there go through that helper with a fresh zeroed LongArray, so they still come out as plain grid values with no delta.

The guard stays exactly as it is. If scale.length() is 1 or less, the arc comes back untouched and the output is the raw coordinates, as now. Because the decoding mutates the arc, decoding the same JSONArray twice would apply the deltas and transform twice. Each path probably builds its own JSONObject from the file text, but I still need to check that neither caller ever hands the helper an already-decoded arc.

A test should cover both situations. For a file with a transform, a small delta-encoded arc like [[1,2],[3,4]] with known scale and translate should decode to the cumulative positions 1,2 and 4,6, each scaled and translated, and both parse paths should give identical strings. Without a transform, the same arc should still come out as "1,2 \n3,4". A writer-then-reader round trip should land positions back within one grid step of the input.